The timeline management update in the split-out timeline repository code does not build. It reads the stored record through the DAO the wrong way and assigns a nullable value to the non-null cached record. It should compile and keep the cache and stored row in step.

UpdateTimelineManagement reads the stored rows with `timelineDao.timelineManagement`, as if the DAO exposed a property. The DAO probably declares a Kotlin function `getTimelineManagement()`, and Kotlin gives property syntax only to Java getters, so I call the function. The result is a `List<TimelineManagement?>`. When the list is not empty, the code copies fields onto the first element, puts it in `TimelineRepository._timelineManagement`, then writes it. That cache field is non-null, `TimelineManagement()`, so assigning the nullable element fails to compile. I add `!!` there, matching the `!!` the update call already uses, and leave the DAO's return type alone. Only the first row is touched, and the cache is still set before the write.

The class lives outside the repository object, so `timelineDao` and `_timelineManagement` have to be `internal`, not `private`. The related view model fields are opened the same way. A test should check that with a stored row the cache and the row both hold the new priority UIDs and date-time values. The empty-table branch should also keep working.